The audio file library dialog sometimes shows duplicate entries, a half-built list, or stale files after a folder is refreshed, especially when refreshes happen in quick succession. Scanning a folder runs on a background thread and fills the same list the adapter displays, while the UI thread clears and reads that list. The dialog should always show exactly the contents of the most recent completed scan, sorted as before, with the empty-state view reflecting that result. The list the adapter shows should never be changed from outside the UI thread.

Right now `refreshFiles` clears `fileList` on the calling thread and then hands `loadFiles` to `ThreadPoolUtils.executeEx`. `loadFiles` appends each playable file straight into `fileList` from the pool thread. It then copies uri and id from matching media-store entries, sorts `fileList` with `byCreateTime`, and posts an empty `refreshMessage`. The handler then reads `fileList` on the UI thread to toggle `tvNoData` and call `adapter.setData`. So the shared list is written by a worker while the UI thread may be reading it. If two refreshes overlap, both workers append into the same list and the user sees duplicates. The `removeMessages` call collapses the UI updates but does nothing about the data merging underneath.

I want each scan to build its own private `ArrayList<RecordAudioInfo>`. The uri/id matching and the sort then run against that local list, and the finished list goes to the handler as `msg.obj` via `obtainMessage`. On the UI thread the handler clears `fileList` and fills it from the message payload before updating the empty view and the adapter. Now no pool thread touches `fileList`. If a newer scan's message replaces a pending older one, only one complete result lands. I could lock `fileList` with a synchronized block instead, but that still lets overlapping scans interleave entries and keeps a worker holding a lock the UI needs. Passing an immutable-by-convention snapshot is simpler.

Edge cases. When `listFiles` returns null, the local list stays empty and still gets posted, so the empty state shows correctly. The cast of `msg.obj` is unchecked, but the only sender is `loadFiles`. The clear in `refreshFiles` can stay. It gives an immediate blank state, and since it runs on the caller's thread, which is probably the UI thread, that needs a look. Its comment should then say that the pool thread only loads the folder. I should also check whether anything else sends `refreshMessage` without an object, since the handler now expects one.

A test should run two `refreshFiles` calls back to back and assert the adapter ends up with one sorted copy of the folder's audio files, with no duplicates. It should also check that an empty or missing folder shows `tvNoData`.